After the wordbook or card config is fetched and applied, its version is never stored when the server sends a real version. A save happens only when the version is empty. Each fetched version should be saved, so later requests send the current version and don't refetch or compare against stale data.

In MainActivity, the wordbook response goes through updateWordbook when Result.isFail(code) is false. Then the code reads the version and calls saveWordbookGlobalVer only when TextUtils.isEmpty(version) is true. So a non-empty version is dropped and only an empty or null version is what gets stored. The card config path has the same flaw. After a successful response with a non-null list, saveCardConfigVer runs only when Misc.isEmptyOrNull(cardConfigDao.getVersion()) holds. The nearby comment suggests the saved version is sent along with the next request, so the stored value is probably always blank or stale.

The fix is to negate both checks. I still want to guard against empty values, so a missing version never overwrites a good stored one. The surrounding success checks and the update calls stay as they are. A test should pin down that a response with a version like "3" gets saved. It should also check that an empty or null version leaves the previously saved value untouched, for both the wordbook and the card config.